When a flash-sale order is submitted, the coupon shown as applied on the checkout screen never reaches the server. The order is charged the full price and the coupon stays unused. The flash-sale order should carry the chosen coupons so the discount is applied and the coupon is consumed.

Right now checkOrderTimeRob in Api posts gos_ids, nums, ads_id, messages and fle_id, and nothing else. CheckOrderTimeRobActivity can show a coupon like 满100减10元 for the store, but that selection never leaves the client. So the server prices the flash order with no discount and never marks the user's coupon as used. The regular checkout path probably already sends its coupons. I'll mirror that here by adding a couponsJson parameter and posting it as "coupon_ids". I place it after messagesJson so it sits next to the other JSON payload.

The activity's only call will pass getGson().toJson(shopAndCouponId). I still need to check that this map holds the store-to-coupon selection and that an empty map serialises to something the server accepts as "no coupon". The test should buy two units of a 45.00 item with a 满100减10元 coupon held for store 1. It should then assert that flr_payprice is 80.00 and that the coupon's cor_used flips to 1.